The main activity's code still carries clutter that lint flags: explicit casts on view lookups that are no longer needed, and a fully qualified exception class name in the Play Store fallback. The same cleanup is due in the settings activity and the sensor service, which use float casts on literals and a qualified alarm-manager constant. The warnings hide real issues and make the code harder to read. The code should compile without these redundant-cast and qualified-name warnings, and the app should behave exactly as it does now.

The activity looks up the ad container, the skip button, the grid and the two views in each grid row, and casts every result to its concrete type: RelativeLayout, Button, GridView, TextView, ImageView. With a compile SDK where findViewById is generic, the target type is inferred from the variable or field being assigned, so the casts are redundant, and lint reports each one. I'll confirm the project's compile SDK supports the generic form before dropping them. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, as it is now, so behaviour does not change.

In gotostore, the catch names android.content.ActivityNotFoundException in full. I'll use the simple name, which means checking that the class is imported, or adding the import. The fallback stays the same: if no market app handles the first intent, it opens the web store URL. I'm not changing the ViewHolder cast on getTag, because getTag returns Object and that cast is required.

The same kind of cleanup goes into the related files. In the settings activity, the Switch lookup in showSaved drops its cast. In SensorService, the float casts on the ERROR threshold and on the zeroed differences become plain float literals, which keeps the comparison against 7.0 identical, and the qualified AlarmManager constant loses its package prefix, since the class is probably already imported for myAlarmService. None of this changes logic. A new test adds little. A clean build and a lint run should show the warnings gone, and a quick manual check should confirm three things still work: the grid populates, tapping an item opens the store, and the switches restore their saved state.